The maker screens' tests each carry their own copy of the same recursive walk over a view tree: find the first view that passes some test, the root included. MakerScreens has two of these (by type and by text), and several test classes have private variants for ids, shown views, adapters and listeners. The copies drift apart, and every new check means writing the walk again. I want one shared lookup that any test can use with its own condition.

Today findView checks type.isInstance on the view and then recurses into ViewGroup children. findText does the same walk with a TextView-and-contentEquals check. The test classes repeat the pattern. EditorEffectsTest has a private generic find taking a Predicate<View>. OfflineBundledListsTest has a find that returns RecyclerView and applies the RecyclerView check itself before the predicate. StoreCenterTest's shownView and EditorCanvasBackgroundAndEffectsTest's inUse each recurse with their own conditions. The depth-first, root-first order is the same everywhere. I'll move the EditorEffectsTest shape into MakerScreens as a public static generic find(View, Predicate<View>), and rewrite findView and findText as one-line calls to it. I'll keep the unchecked cast, since callers assign the result to the type they know.

The edge case is OfflineBundledListsTest. Its old find checked instanceof RecyclerView before calling the predicate, and its predicates cast to RecyclerView without checking. With the shared walk the predicate sees every view, so those lambdas must test instanceof RecyclerView first, or they throw a ClassCastException on the first plain view. The other callers swap their recursion for a call to find, and EditorEffectsTest and OfflineBundledListsTest drop the now-unused ViewGroup and Predicate imports. To confirm the behaviour is unchanged, the existing tests in those classes should still pass unchanged. They cover the lookups by type, text, shown id, adapter and listener.